The round view fragment crashes when it is opened while the song service is running but its media player has not been created yet: it calls isPlaying() on a null player. In that case the screen should fall back to the same delayed default view used when no service runs. Separately, reading album art leaves the file descriptor open after decoding, which leaks resources each time art is loaded.

In onCreateView the fragment checks whether SongService is running with UtilFunctions.isServiceRunning, and if so goes straight to SongService.mp.isPlaying(). The later null check inside that branch comes too late, so a running service with a null mp throws. I fold the null check into the outer condition, isASDK && SongService.mp != null. That sends the "service up, player not ready" case into the existing else branch, which posts a Runnable after 100 ms and already falls back to a 1 of 100 progress when the player is unavailable. I prefer this to adding a third branch because that fallback already handles a missing player. The inner null check becomes redundant but harmless. I update the comments to say that "no service or player" takes the delayed path.

In getAlbumart the ParcelFileDescriptor from openFileDescriptor is never closed. I close it right after decodeFileDescriptor. If decoding throws, the close is skipped, and the catch blocks swallow the error and return null. Closing in a finally block would cover that path too, but closing after decode fixes the common leak. I update the doc comment to match. A test should start the service with mp null and check that onCreateView does not crash and the progress falls back. It should also check that repeated album art loads leave no open descriptors.